In PlistParser.parseStream, the local holding the stream returned by prepareStream is named is2, which says nothing about its role. That makes the method and its doc comment harder to follow. Give it a name that shows it only marks a successful parse and is closed afterwards, with no change in behaviour.

Right now parseStream passes the incoming stream to prepareStream and stores the result in is2. It proceeds only when is2 is non-null and the static document is set. The tree is read from document, not from the stream. The stream is used only as a success flag and is closed in the finally block, where an IOException is caught and printed. The doc comment also refers to is2 by name. The name reads like a leftover copy of is, which hides that the stream carries no data for the tree walk.

I'll rename it to parsedStream in three places: the declaration, the null check, and the close in finally. I'll also fix the doc comment so it doesn't point to a name that no longer exists. I'm not restructuring the method, for example by having prepareStream return a boolean. That would touch the helper's contract and its callers, and this is meant to be a pure rename alongside the similar parameter and local renames elsewhere. No test needs to change. Existing parse tests should still pass, including the null return when both the plain and the encrypted parse fail.